The car entity's mount offset and its smoke and coloured-dust particle code are hard to read. Every call to the random generator and every reference to the entity's width and height field is wrapped in explicit double casts, and extra parentheses surround products that need none. Each particle line is so long that reviewing the colour values or the position maths is tiring and error-prone. I want these expressions reduced to their plain arithmetic form, with exactly the same behaviour: the same particle positions, colours and counts, the same random sequence, and the same mount offset.

Today the mount-offset method returns the height field times 0.0D minus a small constant, with the height explicitly cast to double first. The particle block spawns "reddust" particles six times per pass of a 20-iteration loop, or "smoke" particles once per pass of a 10-iteration loop. Each spawn computes x, y and z offsets from the entity position using nextDouble() on field_70146_Z and the width (field_70130_N) or height (field_70131_O) fields. Every one of those terms carries a (double) cast, including casts on nextDouble(), which already returns a double.

None of these casts does anything. Java's binary numeric promotion widens the other operand to double whenever one side of a multiplication is already double. The casts on nextDouble() are purely redundant. The casts on the width and height fields are at most a widening the compiler already performs. Float-to-double widening is exact, and int-to-double is exact for any value these fields would hold, so making it implicit cannot change a single bit of the result. The parentheses around nextDouble() * height in the y term are also unnecessary, because multiplication binds tighter than the surrounding addition and subtraction. The expression keeps the same grouping: position plus the product, then minus 0.25D.

I am choosing to strip the casts and extra parentheses rather than pull the repeated offset maths into a helper or a loop over a colour table. A helper would move the random calls into a different place. That is fine in principle, but it makes it harder to see at a glance that the nextDouble() call order is unchanged, and that order decides which random numbers each particle gets. Keeping each spawn call as one expression, just shorter, keeps the edit reviewable as a pure no-op. Restructuring can come later as its own step.

The main thing to get right is evaluation order. Java evaluates method arguments left to right, so within each call the three position offsets and the three colour terms still draw from the generator in the same sequence. The number of draws per call stays the same too. I must not reorder any argument or merge two nextDouble() calls while tidying. The smoke call keeps its integer 0 velocity literals, which widen to double as before. The mount offset keeps its multiply-by-zero form; I am only dropping the cast, not rethinking what that method returns, so its result stays about -0.001 as the comment says.

Nothing else has to change for this to compile or behave the same. The assembly GUI's foreground drawing gets a similar tidy alongside: the temporary string variable is inlined into the two draw calls, with the same text, coordinates and colour.

A test should pin down that behaviour is identical. For the offset method, assert the returned value for a couple of height values, including zero and a typical car height. For the particles, the most direct check seeds field_70146_Z with a fixed value, captures the arguments passed to the world's particle spawn method over one pass of each branch, and compares them exactly with values recorded before the cleanup. It should cover the particle name, all six doubles, the number of calls, and the generator's state afterwards, so any change in draw order or draw count shows up.